Catch-time curse books never actually reach the player. When fishing triggers a curse book (a roll below 0.2 with the cursed rod, or below 0.02 without it), the book is added to the fished-item event's drop list, but the hook spawns its own list of loot, so the book silently vanishes. Players should really receive the level-1 curse book when the roll says so, and the rod tests should check what fishing actually produces rather than what the event list contains.

Right now the handler appends the curse book to the drops list on the cursed branch and to `event.getDrops()` on the other. The hook drops its own loot list, not the event's copy, so nothing added there ever reaches the world. The existing test posts an `ItemFishedEvent` by hand and reads `getDrops()` back, which is why it passes while the feature does nothing in play. The doubled akarium still needs to show up in what the hook spawns. I'll keep asserting that, but only the book path is clearly broken.

Rather than trying to push the book back into the hook's loot, I'll hand it straight to the player with `ItemHandlerHelper.giveItemToPlayer`. That avoids depending on how the hook copies its list. It probably also covers a full inventory by dropping the item near the player, which is worth confirming. I'll update the comment so nobody reverts to adding to the drops.

The test has to drive the real path. It should clear the level's entities, build a `FishingHook`, fill its loot, retrieve with the held item, and read the spawned `ItemEntity` stacks. The books are then counted in the player's inventory: zero after a 0.02 roll without the curse, one after 0.01, and two after the 0.19 roll with the cursed rod in the main hand. One trap is that the first book probably lands in the selected hotbar slot. Setting the main-hand item would then overwrite it, so I'll move the selected slot to 8 first. The spawned-item string should still list only akarium and pufferfish on the 0.02 and 0.2 rolls, neither of which yields a book.